The click listener for the V4 image-text type 18 snippet reads the snippet's `interaction` and `snippetData` fields directly. Other snippet click listeners are moving to the snippet's accessors. This one should do the same, so the snippet can keep those members private without breaking the listener. Click behaviour must stay exactly as it is.

Today the listener branches on `variant`. For variant 0 it takes `zV4ImageTextSnippetType18.interaction` and, if that is non-null, calls `onV4ImageTextSnippetType18Clicked` with `snippetData`. Every other variant calls `onV4ImageTextSnippetType18ButtonClicked` instead. Because the snippet's fields are read directly, the snippet class is tied to exposing them. The sibling listeners (type 13, 16, 20, 47 and the checkbox type 6) are all being switched to getters, so this one should match.

I will replace each direct field read with `getInteraction()` and `getSnippetData()`, and leave the branch structure, the null check and the callback choice as they are. A null interaction still does nothing, and null snippet data is still passed through to the callback unchanged. This only works if `ZV4ImageTextSnippetType18` actually has those accessors, which I still need to confirm. A test should check that the two variants call the right callback with the snippet's data, and that nothing happens when no interaction is set.